The preload loop in PreloadBitmapTask and the rotation step in RotatedBitmapTask use names like index, index2 and bitmap2 that hide what the values mean. Rename them so a reader can tell the neighbour offset, the page index and the rotated bitmap apart. Behaviour must not change.

In PreloadBitmapTask the loop walks the offsets -1, 0 and 1. It adds each offset to position and checks that the sum lies within zero and scanFileList.size(), lower bound inclusive and upper bound exclusive. For each neighbour in range it fetches the sub-chain bitmap. If that bitmap exists and tempAngle is non-zero, it rotates it and recycles the source only when rotate returned a different instance; in every case it then puts the bitmap (possibly null) into bitmapCache under fileId. The names are the problem. index actually holds an offset, index2 holds the page index, and bitmap2 holds the rotated result. I rename them to offset, pageIndex and rotated. RotatedBitmapTask uses the same rotate-and-recycle pattern with a bitmap2, so I rename that one too to keep the two files consistent.

This is purely a rename, so the comparisons, the identity check before recycling, and the getItem call that still computes offsets[i] + position all stay exactly as they are. I leave getItem's expression alone rather than swapping in pageIndex, so nothing changes beyond names. No new test is needed. The existing behaviour around the bounds check and the skipped recycle when rotate returns the same instance should still hold.